Logging out from the settings screen should remove the current user from the saved accounts list as it stands at the moment of logout. Today it may work from the list as it was when settings opened. If another screen changes the list in between, such as the switch-account screen deleting a different saved account, that deletion can come back after logout. Accounts the user deleted should stay deleted. I want a regression test that pins this down so it cannot silently break.

The settings screen offers logout through `setting_exit` and a MaterialDialog confirmation. Logout drops the current user from the saved accounts, which are stored as JSON of `AccountInfo` under the "account" key in the "account" shared preferences. The risk is that the activity reads that list when it opens, keeps it, and on logout removes the current user from the kept copy and writes it back. That would overwrite any edit made after opening. The switch-account screen can be opened from settings and can delete saved accounts, so this can really happen. I still need to check how SettingActivity loads the list today, but either way the behaviour deserves a test.

The test seeds two accounts, u1 (李同学) and u2 (张老师), and opens the activity through the existing `open()` helper. It then rewrites the preferences with u2 removed, as the switch-account screen would, taps `setting_exit`, confirms with the positive action and idles the main looper. Finally it reads the stored list back with GsonUtils and asserts that it is empty. That only holds if the current user is u1, so I need to confirm that `open()` or the test setup makes u1 the logged-in user. If the stale copy were written back, u2 would come back and the count would be 1.

The check goes through SharedPreferences rather than any in-memory state, because the stored data is what the user sees next time. Using `commit()` rather than `apply()` for the seeding keeps the writes synchronous, so nothing is racing when the activity reads them. The test needs imports for GsonUtils and AccountInfo, and it fits next to the existing test that checks LoginActivity starts after logout.